The favourites screen (收藏关注) has three tab labels: goods, geek circle and shops. The pager only holds two pages, so the geek-circle tab has no page behind it. The underline is sized for two slots and does not line up with three tabs. Buyers need all three lists, each reachable from its own tab, with the underline matching.

Right now mFragmentLists gets collecFragment and focusFragment only. The pager has two pages even though geekCollectionFragment is built and three tab labels exist. mNumber is 2, and since it divides the underline width and offset, the indicator spans half the bar per tab instead of a third. The comment on mNumber even says it sets the slot count separately from the labels. The fix is to insert geekCollectionFragment at index 1, between goods and shops, so page order follows the labels: goods, geek circle, shop. Then mNumber becomes 3, one slot per label, and stays nonzero.

Putting the geek page last would be simpler, but it would not match the label order. onPageSelected and onClick map positions to tabs, so I still need to check that they use 0, 1 and 2 in that order. The comments should describe the new order. A test should open the screen from the drawer and assert that the pager adapter count is 3. It should also check that each page lists the buyer's seeded rows: a favourite good, a followed shop and a collected post.